The "validation" entry in the About Us list starts its own separate validation object, while the rest of the app now goes through one shared licence manager. The manual check should use that same manager so its results and dialogs match everywhere else.

Right now, tapping the item with id "validation" in `AboutUsItemListener` calls `ValidateCheckSum.getInstance(...).validate()`. That path sits apart from the one the rest of the app is moving to. `NotificationApp`, `CheckerCallback` and the market and support listeners all now go through `AppLifeCycleManager`, using `doAutoCheck`, `postMessage` and `addCallback`. The periodic receiver uses it too. If the About Us item keeps its own route, a manual check could store results or show dialogs that the lifecycle callbacks never hear about. The fix is to call `triggerManualCheck()` on the shared instance, passing the application context as before. I won't reuse `doAutoCheck` here, because the manual entry point needs to stay separate from the automatic run that `NotificationApp` and the periodic receiver start.

Whether `ValidateCheckSum` still has other callers needs a look before anything else is removed. The import here changes with the call. A test should confirm that the manual trigger reaches the shared manager's result handling: a result is recorded and the matching dialog appears, as in the Robolectric licence stack test.